In the mall screen, scrolling to the bottom posts a load-more event to all three lists. Every list shows its "loading" footer, even the ones that ignore the event, and nothing hides those footers again. A failed page load also skips that page for good, because the next load-more asks for the page after it. Footers should appear only for a load that really starts. A failed page should be asked for again next time.

Today MPListFragment, JJListFragment and TeamListFragment each handle ToLoadeEvent by setting view_bottom to VISIBLE first. Only after that do they check isfresh and the event's select value: 1 for the mall list, 2 for the other two. A list that ignores the event keeps a visible footer, and no load callback will ever hide it. getInfo raises index before the request. onError clears the footer and isfresh but leaves index raised, so the failed page is lost. The fix is small. I move the setVisibility call inside the branch that actually calls getInfo, and onError takes index back by one. I could instead hide the footer in the ignored branches, but that would wrongly hide it in a list whose load is still in flight.

The test drives this through MallFragmentTest. It taps each kind tab and waits for each list's first page. Then it goes offline and scrolls to the bottom. It waits until no page in mall_pages has a visible footer, which covers both the lists that ignore the event and the one whose load fails. Back online, it scrolls again and expects the mall list to hold six titles, in order. That shows the failed page is requested again, not skipped.